When a video file cannot be opened or prepared, the player still acts as if loading succeeded. Nothing reaches the user, and the error screen never appears. A failed load should be reported to the caller so the app can show its play-failed view instead of a dead player.

Right now, the first-start path in PlayerManager calls setDataSource and prepareSync inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, but it only logs them and prints the stack trace. Execution then falls through to state = 1. A file that never loaded is therefore treated as started, and the caller has no way to tell. The existing comment even says so. I want each of these catch blocks to log and then throw. The IOException I rethrow as it is, and the other two I wrap in an IOException. That way the method keeps reporting a single checked type, and the caller probably already handles it. Because the throw comes before state = 1, state keeps its previous value after a failure.

I could add a boolean return or an error callback, but throwing fits the existing IOException handling better. I need to check that the caller catches this and switches to the error layout, rather than crashing or swallowing it. A test should make the media source throw an IOException on load and then assert that layout_play_failed becomes visible.